The class that wraps a screen's event callback so it logs a named CustomEvent has a name that says nothing about what it does, and the update sheet's Update-click handler has the same kind of generic name. Readers at each call site cannot tell what the wrapper does. Rename both so their names describe their job, with no change in behaviour.

In this file, AnimatedVisibilityLambda builds its onAction handlers with EventCallbackLambda(callback, kind), passing 7, 5 and 6 in the three branches. The class doc says it takes an event name, casts the callback to a HomeEvent handler and invokes it with CustomEvent(eventName). The kind only tells apart the places that create one, and every kind logs the same way. The name says "lambda" and "callback" but not what the object is for, which is logging a custom event. CustomEventLogger says that directly. The same problem affects ContextCallbackLambda, which opens the store page, runs onUpdate and logs the click, so I'm renaming it to UpdateClickAction.

This is a pure rename. The constructor signatures, the kind values and the remember(callback) keys all stay as they are, so recomposition behaviour doesn't change. I am keeping the kind argument rather than dropping it, because the comments rely on it to keep the branches distinguishable. Beyond this file, the class declaration, HomeScreen (kind 0), the imports and ScreenContent's PrimaryButton (kind 14) need updating. I still need to search the project for any remaining references. There is no behaviour to test. A successful compile, plus a check that logged event names come through unchanged, is enough.